The wind direction dial misbehaves in three ways. First, when a new direction is set while a previous animation is still running, both animations keep driving the needle, so it jitters or ends up at the wrong value. Second, the compass, degree and label text sizes are supposed to grow on high-density screens, but every device gets the smallest size. Third, when the view is laid out very small, drawing the inner shaded circle can crash the app. The dial should animate cleanly to the latest value, scale its text by screen density, and survive small layouts.

When a target direction is set, the view stores targetValue, builds a fresh ValueAnimator from currentValue to the target, and attaches a DirectionAnimListener. The old animator is never stopped, so if a new value comes in mid-animation, two animators both push updates into the view. onDraw decides the animation is done by exact equality between currentValue and targetValue, and interleaved updates from a stale animator can keep that from ever holding, or leave the needle at the old target. The fix is to cancel any existing valueAnimator before creating the new one. Cancelling stops updates from the stale animator, and the new one starts from whatever currentValue the needle has reached, so the motion continues smoothly. The null check covers the first call.

Text sizing compares getDisplayMetrics().density against 480 and 680. But density is the scale factor, around 1 to 4, so it is always below 480 and every device takes the smallest branch. Those thresholds are clearly dpi values, so the comparison should use densityDpi, which is in dots per inch. I will change all three paints (compassPaint, degreePaint, labelPaint) the same way so they agree. Because the text sizes are still given in dp and then converted by ViewUtils.dpToPx, the thresholds only choose which dp size to use; they do not double-scale.

In onDraw, the inner gradient is a RadialGradient with radius ringRadius - 40. RadialGradient rejects a radius that is zero or negative, so on a small view, or during an early layout pass with a tiny size, this throws and the draw crashes. I will wrap both the shader creation and the drawCircle in a check that ringRadius - 40 is positive. Skipping the circle is fine in that case because there is no room to draw it. The check is strictly greater than zero, which also covers the exactly-zero case.

Tests should cover several things. Setting a value twice in a row should leave exactly one running animator, and the needle should settle on the second target. On a display with densityDpi of 480 or more, the larger text sizes should be picked, and labelPaint should get its middle size between 480 and 680. Drawing with a view size small enough that ringRadius is 40 or less should not throw.